The annual faults report breaks when it computes resolution-time filters. The queries for faults resolved in under 12 hours (urban) and under 24 hours (rural) use a SQL Server style DATEDIFF expression. The rest of each query is written for Oracle: TO_CHAR, the INDEX hint and floor. These month-by-month counts need to work again on the Oracle database. The same problem likely exists in the other report pages.

Right now raportNrDeranjamente4OreUrban and raportNrDeranjamente24OreRural each add a filter built from floor((DATEDIFF(SECOND,data_anuntare,data_rezolvare)/86400.0)*24), compared with "<" against 12 and 24. The rest of each statement is Oracle dialect (the INDEX hint, TO_CHAR(data_anuntare, 'MM') and 'YYYY'), so DATEDIFF with a SECOND unit does not fit. On Oracle, subtracting two DATE columns already gives days as a fractional number. So (data_rezolvare - data_anuntare)*24 gives the hours directly, and the intent stays the same: whole hours elapsed, floored, compared strictly below the limit. I prefer plain date subtraction to a dialect abstraction or a custom function because the surrounding SQL is already Oracle-specific. This keeps each query consistent with itself.

One edge case: if the columns turn out to be TIMESTAMP and not DATE, subtraction yields an INTERVAL, and multiplying it by 24 does not give a number. The column types still need a look. Rows with null data_rezolvare drop out as before, because the comparison is null. The same expression shows up in the daily report, the fault register (where it is scaled to minutes, including the DATA_SOSIRE_ECHIPA variant) and the situation report sums. These all need the same rewrite so the pages give consistent results. A test should pin the boundaries: a resolution of 11h59m counts under 12, and exactly 12h does not.